The home screen code calls helpers that are not part of the libraries' real public API. These are the toast call ToastUtils.r and the HomeContentFragment.factory.newInstance accessor. The code should use the proper, readable entry points so it builds cleanly. The empty-search toast and the per-category tab creation should behave as before.

In HomeFragment, the search handler shows a "please enter search content" toast through ToastUtils.r when the keyword is blank and no search is active. I want the standard ToastUtils.showShort from the blankj utilcode library instead. The same swap is happening in the other screens, such as MainActivity, SquareAnswerFragment, DialogHelper and CommonViewModel, so this file should match them. The message text stays exactly the same.

The homeCategoryData observer builds one HomeContentFragment per category through a factory property. I'll call HomeContentFragment.newInstance(category.id) directly. I still need to check that HomeContentFragment exposes newInstance on its companion with that signature. The observer behaves as before: it appends to contentFragments and then calls setupTabs. A test should check that an empty keyword with no prior search shows the toast and leaves searchContentData alone. It should also check that N categories produce N fragments, one per category id.